The video banner has several problems. After a user opens the full-screen video and comes back, the banner never plays again. When the full-screen player shuts down, a banner whose video had already started resumes the old ad instead of loading the next one. The tracking request leaves each HTTP response unclosed. In header layout, the header and video container get fixed heights even when the banner is set to match its parent, which breaks full-height layouts. The banner should play again after full screen, move on to the new source on shutdown, release responses, and respect match-parent sizing.

Opening full screen resets videoPlayer, clears isVideoStarted and sets canPlay to false so that startVideo() does not play the banner behind the full-screen activity. That part is correct. The problem is that nothing ever sets canPlay back to true, and the existing comment says so. The banner is dead once the user returns. The natural point to restore it is onWindowFocusChanged2: the window regains focus when the full-screen activity closes. So I set canPlay to true there whenever hasWindowFocus is true, before the existing resume-or-pause logic runs. That leaves the full-screen guard in place while the other activity holds focus. I also update the comment at the full-screen site to describe this. If some other cause takes focus away, regaining it also sets canPlay to true. That seems fine, but I should check whether anything else relies on canPlay staying false.

onShutdown() calls loadVideoAd(), setAdDisplayValues() and initVideoPlayer(), but it leaves isVideoStarted as it is. If the video had started, initVideoPlayer() takes the resume branch instead of loading the freshly chosen ad. onCompleted() already clears the flag first, so I do the same here and make the comment say that.

The callback's onResponse only logs the response and never closes its body. That probably leaks connections with OkHttp. Closing response.body() after logging fixes it. I should confirm the body can't be null for this client version.

In the header-only branch, the header is forced to 60dp and the container to heightDp minus 60. When layoutParams.height is MATCH_PARENT, heightDp probably doesn't describe a real size, so I skip the resizing in that case and keep the visibility changes. The footer branches may need the same guard; I'll look at them.

Tests should check four things. After full screen, a focus gain lets startVideo() play. onShutdown with a started video loads the new source. The response body gets closed. With a MATCH_PARENT banner in header mode, the child heights are left alone.